In the product detail screen, the class holding an SKU option's title is named DetailViewModel2, and the nav args class is DetailFragmentArgs2. Both names are misleading, and the args class even needs a comment about its log label. Give them clear names.

DetailFragment currently reads its navigation arguments through navArgs<DetailFragmentArgs2>(). showSizeGuidePop finds the option-title entry in productsLiveData by filtering for DetailViewModel2. That class is not a view model at all. It is a DetailComponent (type 221) carrying a title and isFromDialog. The args class prints itself as "DetailFragmentArgs" in toString, so its name and its log label disagree. I'll rename the component to OptionTitleComponent and the args class to DetailFragmentArgs. Then toString matches the class name and the explanatory comment can go. Behaviour stays the same, including the early returns when the list is empty or the title sits at position 0.

The rename touches more than this file. DetailViewModel builds these items. TitleViewHolder casts to the component. ProductBaseBinding and ItemDetailBinding declare setProduct with it. NavArgumentsTest calls fromBundle, and that test is what should confirm the renamed args still parse productHandleId and collection. Other remaining references still need a search.